When the device rotates while one of the app's dialogs is open, the dialog does not come back properly. The "already pressed" screen dialog should reappear with its title and body, and an open new-target dialog should still add to its targets screen.

Today ScreenDialog and NewTargetDialog receive their data through constructor parameters: the title and body strings, and the StartFragment. When the activity is re-created, the fragment manager rebuilds the dialog through the no-argument constructor. That constructor does not exist, and even if it did, the data would be lost. I keep the title and body in the arguments Bundle and read them back through getters. NewTargetDialog will look up its StartFragment with requireParentFragment(), so AddTargetClickListener has to show it in the fragment's childFragmentManager instead of parentFragmentManager. The Java caller that reads startFragment as a field then switches to getStartFragment().

For testing, AppTest needs an ActivityController so it can call recreate(). In the work-screen test, after the "Уже нажимал" dialog appears, I recreate the activity and check that every shown dialog still has that title. The targets test recreates with the add dialog open and checks that the new target still lands in the list.